The support chat's confirmation and new-ticket dialogs pass a raw numeric theme id, 2132017722, to AlertDialog.Builder. That number breaks silently whenever resource ids are reassigned. Both dialogs should refer to the app's dialog theme by its style name so they keep the intended look.

In SupportChatActivity, two places build an AlertDialog with the literal 2132017722 as the theme. One is showDoneConfirmation, which asks whether to complete a ticket. The other builds the dialog that holds the subject spinner. Resource ids like this come from the build and can change whenever resources are added or removed. If the number drifts, the dialog gets the wrong style or fails to inflate, and the compiler reports nothing. The same literal also appears in PlayerActivity and ChatDetailActivity. Those sites get the same treatment, so all dialogs share one named theme.

I'm switching to R.style.AppDialogTheme, the named style. I'm not adding a local constant, because the R reference is already resolved by the build, and a constant would just be another number to keep in sync. This probably needs no new import, since R should already be in this activity's package, but I'll check. A test should open both dialogs and confirm they inflate with the dialog theme's styling.